The category screens need two lookups the category data access does not offer: the list of enabled top-level categories, and the enabled categories directly under a given category, with "no parent" meaning the top level. Without them the category picker and drill-down have nothing to load.

CategoryDao already has queryCategories, which takes a selection and arguments, and toCategoryOption, through which its callers map the rows. It also has getChildCategories, which takes a parent uid and two boolean flags. What it lacks is a plain entry point for the top-level list and for the children of one category. Callers such as ProductCategoryActivity, which drills into a row through CategoryDao, want both lookups.

For the top level I filter on "parentUid=0 AND enable=1" through queryCategories, so disabled categories stay out and no arguments are needed. The doc comment promises uid order, and I should check that queryCategories sorts that way. For children I reuse getChildCategories with both flags false. A null parentUid maps to 0, which matches how the activity passes null for the full list. I still need to confirm that false/false means enabled direct children only and not a recursive or all-states listing. A test should check that disabled rows are left out, that the result is in uid order, and that a null parent gives the same rows as the top-level lookup.